When two tracked points in VelocityTracker2 share the same timestamp, the velocity calculation divides by zero and returns infinite or NaN values. Zero-duration segments should be left out, so the velocity reflects only real motion and stays finite.

Right now the velocity method averages per-segment velocities over `points.size() - 1` segments. Each segment divides the position delta by the difference of the two `second` timestamps. If two consecutive points have the same timestamp, that divisor is zero. The float division then yields Infinity, or NaN when the position delta is also zero, and one such value corrupts the whole average. Duplicate timestamps are plausible when events come in quickly, so this is a real concern.

I'll compute `dt` once per segment and skip the segment when it is zero. I'll also count the segments that do contribute and divide by that count, not by `points.size() - 1`, so skipped segments don't drag the average toward zero. If every segment is skipped, vX and vY keep their initial values, which are probably zero, matching the fewer-than-two-points case. The comment should note the skipping. A test should check three things: the existing example still gives vX of 1.5, a duplicated timestamp gives a finite average over the remaining segments, and all-equal timestamps give (0, 0).